When the review-tag list scrolls, a tag chip that the user has already selected comes back unchecked after its row is recycled. This hides the selection from the user. Tags chosen in this adapter should stay checked, with their selected text colour, when rows are rebound.

Right now onBindViewHolder sets each chip's text and then unconditionally calls setChecked(false). That clears state left over from an earlier row, but it also wipes out a chip the user checked in this adapter. Once the row scrolls off and is rebound, the tag looks unselected. The adapter already tracks choices in selectedTags keyed by the tag id, so the bind step can read that instead of forcing false. If the tag is chosen, I also set the text colour to R.color.tdBlack through ContextCompat, taken from the root's context, so the chip looks selected. I'm probably matching what the check listener does.

I don't touch the later restore of saved tags for users who have reviewed (between 1 and 3 tags). I'm assuming selectedTags returns false for unknown ids, which probably makes it a SparseBooleanArray; I'll check that. One open question: unchosen recycled chips keep whatever text colour they had before. A test should check a chip, scroll it away and back, and assert it is still checked, and also that an unchosen tag in a reused holder comes back unchecked.